If the download service is stopped from the menu while a lesson is still waiting for the store to give its download URL, the lesson stays stuck in the running state. It never goes back to showing "[download]". Stopping should make the lesson available to download again, as a cancelled lookup already does.

In the task's onCancelled, the code builds a Thread to cancel mGetUrlAjax but never calls start(), so the URL lookup is never cancelled. The Runnable also reads the field mGetUrlAjax lazily, and that field could change before the thread runs. I'll copy the field into a final local and start the thread. After that, the cleanup only covers started tasks: when mIsStarted is true, it calls onPostExecute("canceled"). A task still waiting for its URL gets no cleanup. Because the lookup's answer is dropped after cancellation, nothing else removes the task from mCurrentDownloads or resets the lesson row.

I'll add a branch for tasks that have not started. If mCurrentDownloads still contains this task, I'll call onGetURLFail("canceled") so it ends the same way a failed lookup does. The contains check is meant to keep a task that has already been removed from being cleaned up twice. I still need to confirm that onGetURLFail removes the task and releases whatever it holds. The test should grant a lesson, start the download so the URL is still null, stop through menu item 3, wait for the service to stop itself, and check that the row reads "Keyboard chords (1 Mo) [download]".